The main activity's message handler and the web bridges that feed it talk to each other through bare integer codes such as 1011, 1018 or 2008. Nobody can tell from the handler what a branch is for without hunting down its sender. A typo on either side silently drops a message, and a new code can quietly collide with an old one. I want every sender and receiver, in the main screen, the sub web view and both bridges, to refer to these messages by meaningful shared names. The app must behave exactly as it does today.

Right now the WeakHandler in ActMain runs a long if/else chain over msg.what. It compares against literals: 1000 and 1001 open and close the left drawer, 1011 calls finishApp, 9999 resets mIsFinished, and 2000 through 2013 drive audioServiceBinder and musicPlayM. Many more follow. The senders are WebViewBridge and WebViewBridgeSub, plus ActMain itself for 1017 (walkthrough) and 9999 (delayed 3000 ms after the first back press). They repeat the same literals, and ActSubWebView2's handler checks 1011, 1013, 1014, 1018 and 1009 again. Sender and receiver are tied only by the reader's memory. The meaning already leaks out in log text like "ActMain Constants.MSG_TODO_LOAD_URL msg.obj" and "MSG_TO_DO_CHANGE_TALK_COUNT", which name things the code never references.

My plan is to give every code a named int in the shared Constants class under the common package, next to AppPreference and WeakHandler. Then I replace each literal on both sides with that name. The values stay the same, so the Message objects on the wire are identical. I'm keeping ints rather than moving to an enum because Message.what is an int and sendEmptyMessage takes one. An enum would need ordinal or lookup glue and would risk changing values. I'm also keeping the if/else chain and not rewriting it as a switch. A switch would read better, but it would change the shape of a large method in the same step, and the goal here is a rename that is easy to review.

Some aliases need care. Both toDoNoHistory and toDoBackKey send 1011, so both become MSG_TODO_BACK_KEY. 1024 and 1030 share the reload branch and become MSG_TODO_RELOAD and MSG_TODO_REFRESH, still handled together. 2001 and 2008 both end in toDoAudioRemove. I name them MSG_TO_DO_AUDIO_REMOVE_WITH_PARAM and MSG_TO_DO_AUDIO_REMOVE, and I rewrite the inline comment so it no longer cites the number. The constants must be static final so they stay compile-time constants. Some values are out of sequence, like 1037 for the device token and 1016 for MSG_TODO_GET_VERSION2. Those must be copied exactly, not renumbered.

Sub-screen messages cross activities. WebViewBridgeSub sends 1011, 1013, 1014, 1018, 1009, 1020, 1029, 1030 and 1031, and ActSubWebView2 handles several of these. ActMain handles the same codes, some with different behaviour. With shared names this becomes visible, but the values must match what each handler already tests.

Besides ActMain, I have to update WebViewBridge, WebViewBridgeSub and ActSubWebView2, adding the Constants import in each. Senders for the codes I haven't traced yet probably live in other bridge methods or other activities. These include the audio calls, 2016 through 2024, the PDF and zoom codes, 1033 and 1032, and 2015. I need to search the project for each remaining literal so that no sender is left on a number while its receiver moves to a name. Changing only one side would still work, since the values match, but it leaves the coupling hidden.

A test should pin every constant to its current value: 1000, 1001, 1011, 1017, 9999 and the 2000-range audio codes all keep their numbers. It should also assert that no two distinct names share a value, since a future duplicate would send a message to the wrong branch. Beyond that, a quick manual pass is worth doing. I'd check that the drawer opens and closes, that back pressed twice exits within the window, that the walkthrough appears on first launch, and that the sub web view's back and retry still work. That confirms the rename didn't cross any wires.